Saving an approval step gives the caller nothing usable back. The service's reply to SaveMethod should parse into the step that was just saved, one entry carrying the submitted comment, so callers can confirm the save and tell it apart from a failure.

In this test class, executeMethod is checked against the login-check API, including that a wrong endpoint yields null. The save call has no such coverage, and callers have treated its outcome carelessly. SelectUserActivity, for example, fired the flow method and reported success no matter what came back. Alongside making those callers check for a null result, I want the SaveMethod path pinned at the service level. Asserting how SaveMethodApi.parseData reads the reply is more direct than inferring it from UI behaviour.

The test sends a comment "同意。" with flowinfoid ",12". I should check that the leading comma is really the format the service expects. It then expects parseData, called with false, to give back a list of ShenPiInfo with exactly one entry, whose getSpPostil equals the comment sent. If the reply is empty or shaped differently, the size check catches it before the field check runs. The parse code may need fixing so it reads this reply shape rather than assuming the shape used by the listing calls.